The cloud download info type is still called FileDownloadInfo2. That name says nothing about what the class holds, and it reads like a leftover copy. It should get a descriptive name, used the same way by every download path: restore records, the main and COS download tasks, independent downloads, and cache cleanup. Behaviour must not change.

RecoverDataStatus.getFileDownloadInfo builds a FileDownloadInfo2 from the row. It copies fileName, the cloud path, app id and uuid, takes savePath from the caller, and fixes type to "backup". That object then goes to FileDownloadTask, CosFileDownloadTask, IndependentDownloadManager (executeTask, buildTaskKey, requestBatchFileInfo, notifyDownloadRecord) and CommonUtils2.deleteAttachmentCache. The trailing "2" is unclear. It hides that this is the descriptor for a cloud file download, so I am renaming the type to CloudFileDownloadInfo. I am not wrapping or subclassing it, because a parallel type would leave two names for one concept.

This is a pure rename. Every import, field, constructor, parameter, local and generic argument such as ArrayList and HashMap has to switch together, or the build fails. FileDownloadTask.getFileDownloadInfo's return type follows too. The method names and the field set (fileId, fileName, localPath, recordId, type, transferRecord) stay the same. Files outside the ones I touch may still reference the old name and need a look. A test should confirm that getFileDownloadInfo still fills fileName and type "backup", and that buildTaskKey still gives "12_ab".